Several calls in QuabedorClient go to AppController helpers whose names do not match what they build or do. sendPresence calls createIq, and startSession calls createSessionInfo. That makes the XMPP/BOSH flow hard to follow and easy to misuse. The calls should read as what they actually do, with behaviour unchanged.

Right now the code has QuabedorClient.sendPresence passing its type, to, priority, mode, show, status and extra to AppController.createIq, even though it is building a presence stanza. startSession calls createSessionInfo for what is really a session request, and bindResource sends clientName through createClientName when it is a resource-bind request. In the case 2 branch, boshConnection.requestServerInfo is called at the point where the stream is being restarted. These are naming problems, not logic problems, and they mislead anyone reading the protocol sequence. Related renames are probably happening across AppController too, such as pendingCounts, storeLanguagePack and openLanguageList.

I'll rename the callees to createSessionRequest, createBindRequest, createPresence and restartStream. The arguments and the sendOrQueue wrapping stay as they are. I'm renaming rather than adding wrappers so that no misleading names remain. The definitions in AppController and the BOSH connection class have to change with the callers, and I still need to search for other callers of the old names. A test should confirm the stanzas sent at each step are byte-identical to before.